The scope helpers class that backs the model tree's scope actions (showing an element's owning architecture, listing scope definitions, deleting with or without the scope question, installing process icons) puts its opening braces at the end of the line. That differs from the brace-on-its-own-line layout this part of the code base is meant to follow. Surrounding files are being brought to their intended layouts at the same time. Reformat this class to match. Nothing it does may change: same dialogs, same edit-session handling, same deletion decisions. The aim is consistent formatting and clean future diffs.

Today the class is a final utility holder with a private constructor and five static methods: showOwningArchitecture, showScopes, deleteWithScope, deleteSilently and installIcons. Every declaration, if, for, try and finally block opens its brace at the end of the line. The files next to it are being reformatted to fixed layouts. For example, the facade over the diagram model moves its braces onto their own lines. This class should follow the same brace-on-new-line layout. The need is consistency, not a defect in behavior.

I am choosing a purely mechanical reformat: every opening brace moves to the following line at the enclosing indentation. I am not going to touch logic, rename anything or tidy expressions along the way. Mixing a style change with real edits would make the change hard to review. A reader should be able to confirm it is whitespace-only. That is also why I keep the long instanceof chain in deleteWithScope as it is, even though it invites refactoring into a lookup or polymorphic call. That belongs in its own change.

The one layout question is how closing braces join the next keyword. In the rest of the target style, "} else if" and "} finally" keep the closing brace and keyword together, and only the new block's opening brace drops to the next line. I follow that here so the chain of branches and the try/finally pairs read the same as in the facade. The javadoc comments stay exactly as they are. Line lengths only shrink, because the brace leaves the end of the line. The long condition testing StepLinkedElement with a non-null process step therefore stays on one line.

Points to watch while editing by hand: the empty private constructor body should become an open brace and a close brace on separate lines. The nested loop inside showScopes has two levels of braces within the try block, and each must keep its indentation so the append of the "no artifacts" text still reads as following the inner loop. In every method that opens an edit session the session.begin call comes before the try and session.commit sits inside the finally. Those positions must not shift. The early returns in deleteWithScope, including the one after the editability check, keep the same conditions.

Nothing else has to change for this class: no callers, signatures or imports are affected. Other files in the same effort may be moving toward a different layout. The artifact definition class and the configure action, for instance, go to end-of-line braces. So I should probably check that the formatter settings or style config apply to the right places. Otherwise an automatic reformat could undo this. That still needs a look rather than an assumption.

For verification, the class must compile, and a whitespace-insensitive comparison against the current version should show no differences at all. That is the real guarantee that behavior is unchanged. If the project runs a formatter or style check, this file should pass it under the brace-on-new-line rule. Any existing tests around deletion confirmation or scope listing should pass as they do now, and no new behavioral test is warranted for a layout-only change.